The main screen's activity reads out of order. The location start-up in onStart sits between onCreate and the tab helpers it relies on, so tabIndex and showTab are separated from the navigation wiring that calls them. Also, the Home reselect behaviour (scroll back to top) is registered after the general tab-switch handling. I'd like the class tidied so the navigation wiring and tab helpers read together, with no change in how tabs or the location fix behave.

Today onCreate inflates the layout with DataBindingUtil and sets two listeners on binding.navView. The selected listener calls showTab(tabIndex(...)) and returns true. The reselected listener posts a ScrollEvent on EventBus when the reselected tab is index 0. Then onCreate calls showTab(0). Right after that comes onStart. If locationClient is still null, it builds an AMapLocationClient with a once-only option, posts a successful fix (error code 0) on EventBus, and starts it, printing any exception. Only then do tabIndex and showTab follow. So the lifecycle hook splits onCreate from the helpers it calls.

I'll register the reselect listener first, since it is the special case for Home, then the ordinary selection handler. I'll move onStart to the end of the class, after showTab, keeping its body word for word, including the comment that the Home tab's view exists after super.onStart. As far as I know the navigation bar keeps the two listeners in separate slots, so their order shouldn't change anything, but I still want to confirm that. I'm not merging onStart into onCreate. Its comment shows the timing is chosen on purpose: the fix must come after the Home view can listen. The null guard keeps repeat starts from making a second client.

This file needs no further work. The article-detail URLs elsewhere and the new tab tests are separate work. The tests should pin down that reselecting Home still scrolls to the top, that the city fix still reaches Home once, and that switching tabs still goes through showTab.